The Isis weapon's context and status interfaces are being reworked. The state logic and the energy change speed become write-only setters for the states, and the discharge speeds and weapon status become read-only properties. IdleState and the other Isis states must still build and behave exactly as before.

Today IdleState assigns through property syntax. In `enter` it sets `ctx.stateLogic = this` and `ctx.energyChangeSpeed = ctx.dischargeIdleSpeed`, then sends `IdleFireMessage`. `reconfigure` assigns the idle speed again. Once the context declares these two values as setter-only members, that property syntax no longer has a property to bind to. The states only ever write them, so I call `setStateLogic` and `setEnergyChangeSpeed` directly. I could add getters back just to keep the assignment syntax, but that would give the states a read path to the current state logic that nothing in them uses.

The order stays the same: state logic first, then speed, then the message. Only the call form changes. The same edit goes into NoEnergyState, OffState and TargetLockedState. IsisWeapon's overrides of `weaponStatus` and the discharge speeds turn into `val` getters. A test should check that entering IdleState installs it as the state logic, applies `dischargeIdleSpeed` and sends `IdleFireMessage`. It should also check that `reconfigure` reapplies the idle speed.